The trip details key lookup class refers to its base class and function interface only through the short names u_2 and l_2, which says nothing about what they are. I want it to use the standard Kotlin Lambda and Function1 types. That way readers can see at once that it is a one-argument lambda, and it matches the other list-item classes being cleaned up in the same way.

ListItemKeyLookup now extends u_2, implements l_2, and keeps a contentType field of type l_2 next to the items list. Its constructor calls super(1), which fits a one-argument lambda base. The Javadoc says it turns an index into contentType's value for the item at that index. The only thing that needs fixing is naming. Sibling classes such as ListItemMapper and ListItemContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function4, so this class should follow suit.

I'll swap the two imports and change the superclass, the interface, the field type and the constructor parameter type to match. Behaviour should not change: super(1) stays, and so does the order of the field assignments. What I still need to check is the invoke method further down the file. If it overrides a short-named method of l_2, it has to line up with the invoke signature that Function1 declares. A test should confirm that calling the lookup with an index returns contentType applied to items.get(index).